When a PDF is picked in the PDF translator, every page's text is read into the input field as one block. For long documents this is slow and produces far more text than anyone wants translated at once. Users should instead choose which page to translate, and a one-page PDF should be translated straight away. Offline translation on this screen is also broken. Even when both language models are on the device, nothing gets translated. When a model is missing, the user is never told to download it. Both paths need to work.

Today `onActivityResult` handles the PDF pick in a fixed order. It opens the loading sheet, resolves the URI, and wraps the path in a `PdfDocumentFile`. It then calls `extractPdfText` with `document.pageCount`, so every page is joined into one string and placed in `inputField`. The user never chooses a page, and nothing starts translating until they tap translate themselves. I want a page choice for multi-page files and an immediate translation for single-page ones.

For the pick itself I hand the resolved path to a page-selector helper bound to this fragment. It decides between asking for a page and going straight to page one. It also dismisses the loading sheet before its page dialog, or on its exception path, so the comment about who closes the sheet has to change. Once a page is known, `translatePdf(reader, page)` starts a file-import job on `Dispatchers.IO` in `lifecycleScope`. That job strips just that page with a `PDFTextStripper`, closes the `PDDocument`, puts the text into the input field and calls back to translate it. I considered reusing `extractPdfText` with a single page. But it takes a page count and always starts at page 1, so a page-oriented job is cleaner. Whether `extractPdfText` still has any caller after this needs a look. The helpers are Java, so I expose `translatePdf` and `startTranslation` as `@JvmStatic` companion functions. For the same reason `sourceLanguageCode`, `targetLanguageCode`, `pdfPickRequestCode` and a new `translationId` become `@JvmField`, and I add `getBinding()`. The shared result callback reads and writes those directly now that it targets this fragment.

The offline branch of `translateText` is the second problem. It starts only the source model check, with a callback that fills `isSourceModelReady` first and `isTargetModelReady` from later results. Since nothing ever checks the target, there is probably never a second result, and `translateOffline` never runs. Nothing reports a missing model either. I replace this with a handler that checks the source model first, then the target. It translates only when both `Ref.BooleanRef` flags are true. Otherwise it builds the download dialog, marking each side "Completed" or "Not Downloadable". The flags live in `Ref.BooleanRef` so both the handler and its callbacks see the same values.

Edge cases follow from the new flow. Cancelling the page dialog must close the `PDDocument` and still dismiss the shared sheet, which the click dispatcher's cancel branch handles. A failure while reading must not leave the loading sheet open. A one-page document skips the dialog entirely. The network branch is unchanged in logic, apart from the repository call now being `requestTranslation`.

Much of the remaining work is alignment with the surrounding classes. The fragment now extends `t_2` instead of `Fragment`, and `R` comes from the app package. The binding fields are renamed: `rootLayout`, `chipGroup` for the spinner, `innerLayout` for the result container, and `dataHolder` used as a `View`. The view-model methods are renamed too: `reload` stops speech, `updateLanguage` speaks, and `translateAndStore` handles favorites. The remaining renames are the `remoteAdValues.text_translate_int` ad setting, the `BottomSheetDialogHelper` methods `createSizedDialog`, `showCurrentDialog` and `dismissCurrentDialog`, and the moved `onFeatureUsed` import with its new feature constant. Each has to match its declaration or the build breaks.

A test should pin several things down. A multi-page PDF shows the page selector, and a one-page PDF goes straight to translation. Only the chosen page's text lands in the input field, and the document is closed after reading and on cancel. Offline, translation should run only when both models report downloaded. If either is missing, the download dialog should appear with the right status on each side.